The two download screens, the in-progress list and the finished list, carry confusing names. The title TextView field is misspelled "titltTv". In the finished-download activity, local variables read a CacheItem's url into something called "lessonName" or "name" and its videoId into "path". Method parameters named server_course_id actually receive the item's serverId. Anyone reading or changing the download and playback flow has to decode these names first. The wanted outcome is accurate, consistently spelled names across both activities and their view bindings, with behaviour exactly unchanged.

In the in-progress activity, the field bound to R.id.top_title_content_tv is called titltTv and is set to subjectName from the intent. toggleDownload takes a parameter named server_course_id. That value is handed to DownloadDao.getByServerId, pauseDownload, startDownload and updateStatus, so it is really a server id. I rename the field to titleTv and the parameter to serverId. The body stays as it is. Status 1 pauses and stores STATE_WAITING, any other status starts, and the later check on taskMap and status 3 is untouched.

The field rename does not stay local. The view-binding classes assign and clear target.titltTv, and they also carry the string "field 'titltTv'" in their error message. Both ZYDownIngActivity_ViewBinding and ZYDownDoneActivity_ViewBinding need the new field name in the assignment, in that message, and in unbind. Otherwise the build breaks or the message names a field that no longer exists.

The finished-download activity has the same title-field typo, so I fix it there too to keep the two screens consistent. Its click handler and checkAndPlay are where the misleading locals live. item.url sits in "lessonName" and "name" and item.videoId in "path", which can be mistaken for localPath inside playLocalVideo. Renaming them to url and videoId makes the play condition readable: play when url is non-empty, or when videoId contains the fixed prefix. I am not touching logic, such as the null item in toggleDownload when a row is missing, because this is a pure rename. No new test is needed. The check is that the project compiles and the title still shows subjectName on both screens.